On the card detail screen, three things go wrong around hidden (spam) comments and scrolling. The "last page of normal comments" check only holds while viewing the hidden-comment floor, so the normal last page is never recognised. The scroll-to-end jump goes to the top instead of the bottom. The hidden-comment count drops after a failed spam-toggle request and does not drop when a comment is successfully unmarked. Admins need the bottom entry for hidden comments, the scroll jump and the count to behave correctly.

Right now isLastPageAndNormalComment requires isSpamFloorType == 1. Yet its name, and the spam callback that shows the hidden-comment bottom entry, treat isSpamFloorType == 0 as normal mode. So the check only passes on the spam floor, the opposite of what callers want. The fix is to compare against 0 and correct the comment to match. The page test, dataEndP + 1 > dataAllP, is right and stays as it is. In the skip-location handling, "-4" scrolls to 0, the same as "-3", so asking for the end lands at the top. I'll pass Int.MAX_VALUE to scrollTo and let the view clamp it to the bottom. That should avoid working out a content height in the presenter, though I still need to check that scrollTo really clamps large values.

The spam toggle response is inverted. When code equals "0", the presenter toasts the server's desc. That looks like the failure path, and it still runs spamCount--. In the other branch, which calls setSpamCallback and shows card_handle_success, the count goes up for isSpam == 1 and nothing happens when unmarking. I'll drop the decrement on the "0" path and add an else for isSpam != 1 that decrements, so the count tracks actual changes. I'm leaving the treatment of "0" as the failure code alone. Unmarking could push the count to zero while the bottom entry is still showing; whether that needs hiding is something to look at, not something I'm changing here.

Tests should pin down three things. Marking a pid as spam on the last page reaches setSpamCallback with isSpam 1. The scroll button on the last page produces a position of Integer.MAX_VALUE. And the count rises on a mark and falls on an unmark, but not on a failed request.